Album art loading leaks file handles and produces unusable thumbnails. When art is loaded through the content resolver, the stream used for the bounds pass is never closed before a new one is opened. When art is loaded by album or song id, the file descriptor is never closed. Over a long session, such as scrolling a large library, these leaks can exhaust descriptors. The id-based path also decodes at a fixed, very coarse sample size, so the art comes out as a few blurry pixels. Handles should be released, and art should be decoded at a size close to the target.

The stream-based loader opens an InputStream from the resolver, decodes with inJustDecodeBounds to get the dimensions, then reassigns `in` to a fresh `res.openInputStream(uri)` for the real decode. The first stream is dropped without being closed. The id-based method builds either a per-song albumart URI or an album URI from ALBUM_ART_URI. It opens a ParcelFileDescriptor in each branch as a local and never closes it. It then hardcodes `options.inSampleSize = 100`, which shrinks any normal cover to almost nothing no matter what the bounds pass reported.

For the stream path, the smallest fix is to close the old `in` just before it is reopened, guarding against null and logging any IOException. Resetting a single stream is not a good option, because content streams may not support mark/reset. For the descriptor path, I will hoist `parcelFileDescriptor` above the try so both branches assign the same variable, then close it in a finally. That releases it when decoding succeeds, when the FileNotFoundException path runs, and if something else throws. For sampling, I will base the factor on the bounds pass: the smaller of outWidth and outHeight divided by BITMAP_SIZE, clamped to at least 1. This reuses the class's existing target-size constant instead of adding a new knob. Taking the min means the decoded image never drops below the target in either dimension.

Edge cases: images smaller than BITMAP_SIZE give 0 after integer division, and the clamp turns that into 1. If the bounds pass fails, outWidth and outHeight are probably -1, which also clamps to 1. A null descriptor still needs the existing handling after the branches, and I should check that. Tests should confirm that a large cover decodes to roughly BITMAP_SIZE rather than to a sliver, and that repeated loads leave no open descriptors behind.